The time-in-app counter on the home screen shows wrong minutes once a session passes an hour, because minutes keep counting past 59 instead of rolling into hours. The search box's autocomplete suggestions also don't behave as expected. Both should work correctly for users.

The timer runnable in HomeActivity derives secs from updateTime, then mins as secs / 60 and hours as mins / 60. It wraps secs with % 60 but never wraps mins. So after 61 minutes the display reads 01:61 instead of 01:01. The minimal fix is to take mins % 60 after hours has been computed from the unwrapped value. Doing it before that would zero out the hours. The format string and milliseconds stay as they are. A test should advance the clock past an hour and check the hours:minutes:seconds text.

SuggestionsAutocompleteAdapter calls the ArrayAdapter constructor without the list. It keeps its own resultList, but the superclass's backing data and its default filtering probably don't see those items. Passing list to super keeps the two consistent and is simpler than overriding more methods. I still need to check whether the adapter overrides getCount or getFilter, since that may already reconcile the two. A test should type a query and confirm the dropdown lists the suggestions.